Call sites of the service locator cast every lookup result to the class they just passed in, as in (GlueHubsFactory) ServiceLocator.get(GlueHubsFactory.class). The casts are noise that hides the actual logic. Lookups should read as plain typed calls, with the same behaviour.

In RecentlyPlayedHubFragment.createBinderConfig, the binder config chain starts by fetching GlueHubsFactory from ServiceLocator and immediately casting it to GlueHubsFactory. The cast exists only because the lookup's return type has not carried the requested type. The same pattern repeats across many classes, for RxResolver, EventLogger4, PlayerFactory, ToastPresenter, BroadcastRegistry, and in the ServiceLocator.getService variant. The fix is to make the lookup generic over the class token, so it returns the requested type, and then drop the casts at each call site. Here that means calling createFromFragment directly on the typed result and leaving the rest of the chain untouched.

I still need to check ServiceLocator's signatures and confirm that get and getService infer the type from their argument. Otherwise removing the cast won't compile. Runtime behaviour should not change, because the cast moves into the locator or becomes an unchecked generic return. The main proof is that the project compiles. A focused test could assert that a registered service comes back as the same instance when fetched by its class.